The scheduler UI composables get their alignment values from a project-local holder called Alignments, and some of them draw through a project-local BoxLayout.box wrapper. Neither adds anything over the standard Compose API. Other screens use the same holder under different field names, such as imageAlignment, columnAlignment and rowAlignment, so you cannot tell which standard alignment a field means without looking it up. I want the scheduler lambdas to use the framework's own alignment values and Box composable directly, so that each layout's intent is obvious where it is written and the extra indirection can eventually go away.

In this file, the lambdas that build the scheduler's layouts pass alignment constants taken from the Alignments holder. The spaced column uses Alignments.START. The root column uses Alignments.CENTER_HORIZONTAL as its horizontal alignment. The indicator row uses Alignments.CENTER_VERTICAL. The colored status dot is emitted through BoxLayout.box with a background, color and circle shape. Each of these calls is a thin alias for something Compose already provides: Alignment.Companion's getStart, getCenterHorizontally and getCenterVertically, and BoxKt.Box.

The problem is indirection, not behaviour. The holder's field names differ from screen to screen. Elsewhere a field called columnAlignment turns out to be the start alignment and rowAlignment turns out to be center-vertical. So a reader has to look through the alias to know what a layout really does. Replacing each alias with the framework accessor it stands for keeps the measured result the same and makes the code say what it means. That only holds if each mapping is correct, and I still need to confirm every Alignments field against its initializer before I swap it, START to getStart, CENTER_HORIZONTAL to getCenterHorizontally, CENTER_VERTICAL to getCenterVertically. I also need to confirm that BoxLayout.box forwards its modifier, composer and changed flags to BoxKt.Box unchanged.

I could fix the naming inside Alignments and keep the holder. But that keeps a second home for constants that Compose already defines, and the call sites would still need a lookup. Using Alignment.Companion directly is what the other screens are moving to as well, so the whole codebase ends up consistent. I am keeping the arguments around each call exactly as they are: the spacedBy spacing, the $changed flags 6 and 48, and the modifiers. Only the alignment source and the Box entry point change, so the changed-bit bookkeeping the composer relies on stays correct.

The imports need checking. This file needs Alignment, which it probably already has because it declares Alignment.Horizontal, and BoxKt. Once no file references Alignments or BoxLayout any more, those helpers can be deleted, but only after every screen has been migrated. Some of the other screens are still mid-change, including ones that still call CollectionExtensions, so I will leave the helpers in place for now.

For tests, the point is that nothing visible moves. The most useful check is a screenshot or semantics comparison of the scheduler screen before and after. It should confirm that the outer column's children are still centered horizontally and that the spaced column still lines up at the start edge. It should also confirm that the indicator row still centers the dot vertically against its label, and that the dot still renders as a circle in the chosen content color or the theme's muted color.